Two tests in the water-shop test class, addShopCategoryAndGoods and unitTypedBack, each open the supermarket tab with the same five steps. They log in as user 4, click the bottom goods tab, wait for the supermarket label, click it, and wait for the add-category button. Keeping two copies means any change to the way that screen is reached has to be made in both places, and the copies can drift apart. The tests should reach the supermarket tab through one shared step in this class. Their behaviour and the waits they make should stay exactly as they are.

Right now addShopCategoryAndGoods and unitTypedBack each start with the same block. They call loginAs(4) and click R.id.id_tab_bottom_goods. They wait with TestEnv.waitFor until R.id.wgf_tv_supermarket exists, click it, then wait until R.id.gm_tv_add_cata exists. Only after that do they go their separate ways, both starting by clicking the add-category button. The duplication is the whole problem. Nothing is broken, but navigation code copied between tests gets out of step when the screen changes.

I'll move the block into a private static helper, supermarketTab(), that returns the ActMain. It sits next to the existing private count helper. Each test then opens with one call and keeps the rest of its body unchanged. The helper declares throws Exception because waitFor and loginAs are already used in methods declared that way. The lambdas capture main, which stays effectively final inside the helper, so they still compile.

I could go further and fold the add-category click and the "Snacks" dialog into the helper too. Both tests do that next. But unitTypedBack keeps a reference to the dialog as `add` and works with it afterwards, while the other test calls TestEnv.dialog() again each time. Pulling that in would change how the tests use the dialog, so I stop at the point where the screen is ready. The same clean-up is happening in the basic-goods test class, which gets helpers for its own repeated rice-category setup. That is separate and needs nothing from here.

No new test is needed. The two existing tests are the check: they should behave exactly as before, with the same waits and the same labels, "water goods tab" and "supermarket tab", in any timeout message. If either starts failing at the navigation step, the helper has changed something it shouldn't have.